Tapping items in the paged grid menu picks the wrong column when the grid does not start at the screen's left edge, for example when it is centred on a wide screen. A tap should select the item under the finger, whatever the screen width.

The tap handler in PagedMenu works out tapIndex in two parts. The row comes from scrollTarget plus screenY, minus tabHeight plus 5, divided by 57 and multiplied by columnCount. The column comes from (screenX - 10) / 90. That hardcoded 10 assumes the first column always starts 10 px from the left. If the grid is laid out from originX, which is probably the case when it is centred, any horizontal offset of 90 px or more shifts every tap by one or more columns. The fix is to measure the column from where drawing actually begins, so I replace the 10 with originX - 45. The 45 is half of the 90 px column width, which suggests originX marks the centre of the first column. I still need to confirm that against the draw code, so that hit-testing and rendering use the same origin.

I leave the row math and the 57 px row pitch alone. One edge case: a tap left of the grid gives a negative numerator. Java truncates that division toward zero, so a tap up to 89 px left of the grid still lands in column 0. A tap farther left gives a negative column, which can even subtract from the row term. A tap to the right of the last column can spill into the next row, so the existing bounds handling after this point needs a look. A test should use a grid with a non-zero offset and check that a tap at the centre of each column returns the expected index.